The ParentalControlDetail fragment takes its `R` class from the butterknife library, and it looks up the confirmation dialog's content view through a third-party seek-bar library's `R`. These fragments should use the app's own resource IDs, so the build stops depending on other libraries' generated resource classes and the dialog views resolve reliably.

Right now ParentalControlDetail imports `butterknife.R` and uses it for `R.id.title`. The dialog's content text view is looked up with `com.xw.repo.bubbleseekbar.R.id.content`. Neither class belongs to the app. Whether those IDs match the ones in the layout set with `setContentView(2131492945)` depends on how library resources get merged, which is fragile. The clean fix is to import `com.alrarex.myhomewifi.R` and use `R.id.content` from it. The other option the code suggests is replacing these with raw integers, like the button IDs 2131296387 and 2131296378. I'd rather not, since literals hide what they refer to.

The same import and `content` lookup problem shows up in Language, WiFiOptimization and WiFiSetupDetail, so those need the same edit. I still need to check that the app's resources actually define `title` and `content`. A test should open this dialog and confirm that the title and content views are non-null and show the expected text.